When the server is set up for the "default" group, every default handler adapter gets registered twice. Other groups behave correctly, with their own adapters followed by the defaults. Registering the "default" group should add each of its adapters exactly once, so requests are not matched against duplicate adapters.

In `onRegister`, I look up the group's adapter list in `mMap`. If there isn't one I create a fresh list, then append everything from `mMap.get("default")`. When `group` is "default", both lookups return the same list object. So `adapters.addAll(defaultAdapters)` appends the list to itself, and each default adapter ends up doubled. It also mutates the stored default list in place, so the damage could build up if registration runs more than once.

The fix is to skip the append when `defaultAdapters` is the same instance as `adapters`. An identity check fits because the problem is literally the same object. I could compare the group name to "default" instead, but the identity test also covers any case where another key maps to that same list. It leaves ordering and the empty or null behaviour unchanged for other groups. I'll update the comment to match. A test should register the "default" group through `ComponentRegister` with a handler that records `addAdapter` calls, and check that a known default adapter such as `PageControllerAdapter` appears exactly once.